Several classes keep public methods that nothing calls anymore. In the logging class these are a second debug entry point, a verbose level builder, a config level builder and a started check. These unused accessors clutter the API and invite confusion about which entry point to use. They should go, and behaviour should stay the same.

The Logger class exposes overlapping entry points. debugFormat only forwards to debug. atVerbose and atFine both return at(Log.VERBOSE). atConfig and atInfo both return at(Log.INFO). The nested timer class has an isStarted check next to the start logic that sets startedAt from SystemClock.elapsedRealtime() when it is still negative. As far as I can tell none of these extras has a caller, so they are dead surface. The other classes have the same kind of unused getters and setters: getStartedAt, setState, getResult, getItems and getOutput. I'll drop them all together.

I keep the short alias e() because its comment says some callers use it. I am deleting the duplicates rather than deprecating them because keeping them only delays the cleanup. The main risk is a caller somewhere else, including reflection or tests, so I still need a project-wide search for each name before deleting. A compile of every module is the real check. Existing logging tests should pass unchanged, since debug, atFine and atInfo keep their levels.